Tapping a tutorial video should start it in the list's shared player. Today that player is driven through types and methods with unclear names (g0_2, v0_2, C, b), so nobody can easily read or safely change this code. Playback on click should stay the same, expressed through ExoPlayer's public API.

Right now the click listener takes the media URL of tutorialObjects[position]. It wraps that URL with v0_2.b, passes it as a singleton list to player?.C, sets playWhenReady to true, and then calls player?.b(). The player comes from VideoRecyclerView. That view is moving its player field from g0_2 to ExoPlayer, which it builds with ExoPlayer.Builder and a DefaultMediaSourceFactory over a cache-backed CacheDataSource.Factory. Once that happens, the unclear calls here no longer line up with the player's type.

The mapping is direct. C becomes setMediaItems, v0_2.b becomes MediaItem.fromUri, and b() becomes prepare(). The singleton list, the playWhenReady call and the order of the calls all stay the same, so behaviour is unchanged. The listener's only import change swaps the v0_2 import for MediaItem. In VideoRecyclerView, tutorialObjects changes from private to internal, probably so this listener can read it; I still need to confirm how the listener gets at the list.

A test should click an item and check three things: the player receives exactly one MediaItem built from that item's mediaUrl, playWhenReady is true, and prepare is called.